The news/push list screen requests its data over plain http, while the rest of the app's endpoints are being moved to https. The push list should load over https like every other request, with the same endpoint, parameters and results as before.

In NewsPresenter the request sends the stored "token" and the page number "p" to the push list endpoint, and the full URL is hardcoded with an http scheme. The many other presenters, such as TelPresenter, NewFriendsPresenter, PrivateSpacePresenter and RecyclePresenter, each hardcode their own full http URLs in their OkGoRequest.post calls. So the scheme has to be changed at every call site. No single setting covers them all. I'm only switching the scheme to https. Host, path and parameters stay as they are.

Pulling every URL into one shared base constant would be tidier, but that is a larger refactor touching every presenter. For now I keep each call site in its own form, including the odd double slashes in some paths. Something still needs a look: whether any cleartext network setting or an http-only exception elsewhere in the project should be dropped as well. A test should check that the push list request goes to an https URL with the same path and the same token and p parameters. It should also check that onSuccess still gets the parsed list.